Deleting a plant from the power station list can report success when it has actually failed. The server's delete response carries a code inside its data, and any non-empty value is treated as success. Only a data code of "1" should count as a successful delete; anything else should show the delete-failed toast.

In PowerListAdapter the delete response is parsed into JsonResults<DeletePSPo>. When the outer result code is "1", the code checks whether result_data's code is non-empty with TpzUtils.isNotEmpty. If it is, it calls callback.onResponse with the message. Otherwise it shows I18N_COMMON_DELETE_PLANT_FAILED. The problem is that a failure code such as "0" or any other non-empty value passes the non-empty check, so the UI treats a failed delete as a success. The fix is to compare the inner code with "1" exactly, in the same way the outer result_code is already checked. Putting the literal first keeps a null code from throwing and routes it to the failure toast. A null result_data still throws, and the surrounding try still handles that.

With this change TpzUtils is no longer used in this file, so its import goes. The comment above the check should also say that the data code must be "1". A test should pin three cases. An outer "1" with an inner "1" invokes the callback. An outer "1" with an inner "0", another value, or a null code shows the failure toast. An outer code other than "1" never reaches the callback.